The CV builder template wizard step has bare view-binding and click annotations with no view IDs. Its continue button and template list are never bound, and the back and continue taps do nothing. Each field and handler should be tied to its layout view so the step works again.

Right now templateButtonContinue and templateRecyclerView carry @BindView with no argument. onCloseClick and onEditCvBuilderClick carry @OnClick with no argument. Butter Knife needs a view ID to know which view a field or listener belongs to. Without one, probably either nothing gets bound or annotation processing fails outright. Either way the recycler can't be set up and the back/continue taps never reach callback.onBackClick or presenter.onNavigateNext. The fix is to give each annotation the matching ID from the template layout: cv_builder_template_continue_button, cv_builder_template_recycler and cv_builder_template_toolbar_back_icon. The continue button ID is used twice, once to bind the field and once for the click, which Butter Knife allows.

I'll keep Butter Knife instead of moving to findViewById or view binding, because the other wizard fragments and activities use the same pattern and are getting the same repair. I still need to check that these IDs really exist in the layout, since a wrong name won't compile. A test should confirm that tapping back sends "WIZARD_CV_BUILDER_FRAGMENT_TEMPLATE" to the callback, and that tapping continue calls onNavigateNext.